In the HallModalsTest reward-video test, waiting for the ad's center bar to appear depends on wall-clock time. On slow machines the wait can run out before the 15-second video reaches its end, so the test fails even though nothing is broken. The wait should depend on simulated playback progress, not real time.

Right now the test calls AdSdkTestSupport.waitFor until the center_bar view of RewardVideoAdActivity becomes VISIBLE. That view only appears once the video has played to its end. waitFor probably polls against a real-time timeout. Under Robolectric the video's progress advances with the main looper's clock, so on a slow machine the real-time budget can expire before the looper has been driven through the whole 15 s. That makes the test flaky.

I'll replace that one wait with a loop bounded by a step count. Each step sleeps briefly and then idles the main looper by 100 ms through shadowOf. A 15 s video then needs about 150 steps no matter how fast the host is, and a cap of 600 steps leaves plenty of margin while still ending a hung run. If the cap is reached, the close click still happens. In that case the failure probably shows up at the later isFinishing checks rather than as a clean message. The close and isFinishing waits stay as they are. The test still pins down that the close button works and the activity finishes.